The map's battery swap spot sheet and its tests use an app-local resource provider, while the rest of the code is moving to the shared one. Everything should use the shared provider, so there is one implementation and one place where it is wired up.

Right now `mapScopeModule` builds its own `ResourceProvider` from `androidContext()` using the `com.aldenor.app.utils` class. It also registers `BatterySwapApiDataSource` with the `platform.api.retrofit` Retrofit and a second dependency. `HostDetailsFragment` and the host test are switching to `app.resources2.ResourceProvider`, which formats with `getStringWithArgs` in place of `formatString`. If the map module still provides the old type, the fragment's injection would resolve the wrong class or fail. If it also provided the new one, it would probably clash with wherever the shared provider is bound.

So I am dropping both factories and the old import from this module rather than just swapping the class. The data source depends on the resource provider, so it probably belongs next to that binding. I still need to check that both are registered somewhere the map scope can reach. I also need to see whether `androidContext` and the battery swap comment are still used in this module. A Koin module check test should confirm that `HostDetailsFragment`'s dependencies still resolve.